A custom path animation set to play several times, with "hide at end" turned on, hides its atom and reports its end after the first play. It should stay visible until every play is done and only then hide and report the end once. An endless animation (play count 0) should never hide or end.

Right now the end-hide runnable is posted with a delay of runTime plus the begin time (getBeginTime() times 1000), and the comment says as much: it fires after a single run no matter what the repeat count is. So with three plays, the atom disappears and the end event goes out when only the first pass has finished. The simplest fix is to multiply runTime by playCount. That only works if runTime is the length of one play, which matches the existing comment. A count of 0 means endless play, so the product would be zero and the hide would fire almost immediately. I skip posting in that case instead of trying to choose a large delay. The group guard with m_bGroupEndPosted stays as it is.

A test should cover two cases. First, three one-second plays: at about 2.5 seconds the view is still VISIBLE and no end has been reported; a second later it is GONE and exactly one end has been reported. Second, a count of 0: after several seconds the view is still visible and no end has been reported.